In the ticket shop, tapping "buy with" a second time while the first purchase is still waiting for the backend's answer sends another purchase request. The user can end up buying the same day pass twice and being charged twice. While a purchase is being answered, further taps should buy nothing more, so that exactly one ticket is bought per intended purchase.

Today each payment-method button in TicketShopDetails fires ShowSnackbarEffect on every tap, and nothing stops it while a purchase is in flight. The state already carries isLoading, which is probably set while the purchase is being answered, so the simplest fix is to turn the button off while state.isLoading is true. I prefer that to deduplicating in the effect handler or the backend call, because the disabled button also shows the user that the tap is in progress. If isLoading turns out not to cover the purchase window, that needs checking.

The test in TicketShopTest has to recreate the race on purpose. I hold the day-pass purchase request on a latch through backend.held and wait until held empties, which I take to mean the request has arrived and is blocked. Then I tap the button again and release the latch. After the ticket shows up among the user's tickets with "All zones" and "7.50", I count the purchase POSTs in backend.requests and expect exactly one more than before, with purchaseOptions at size one.